The pregnancy-test camera screen in the calendar menu module looks up its resources through a holder called AppResources. That holder is not the module's generated resource class, so the screen's string and drawable references (camera guide text, background image, camera error toast) fail to resolve. Other screens in the same feature are in the same state. The camera activity should reference its resources the standard Android way again, through the module's own R class, so that it compiles and shows the intended guide text, background and error message.

Right now PeriodPregnancyTestingCameraActivity imports com.mitedex.calnofen.calendarmenu.main.AppResources. It reads three resources through it. The guide popup gets its HTML-formatted text from AppResources.string.pregnancy_test_camera_guide7. The camera UI setup sets the background from AppResources.drawable.img_pregnanacy_test_background. The catch for a RuntimeException while opening the camera shows a toast with AppResources.string.period_input_menu_camera_error and then finishes.

The module's generated class is R in the same package, and that is what these lookups should go through. The sibling loading fragment has the same problem, and there it uses a different shape again, AppResources.StringResources. So the fix is not a renamed field on some wrapper. Every reference moves to R.string and R.drawable. I'll swap the import for com.mitedex.calnofen.calendarmenu.main.R and update the three call sites. I won't add an alias type, because the generated R already covers this and one more layer would only drift again. Resource names stay exactly as they are, including the odd spelling img_pregnanacy_test_background, since renaming means touching the resource files too.

The same cleanup has to happen in the other affected files: the loading fragment, the talk module's article detail view model, and the period report detail view. Any remaining AppResources imports in this module still need a look.

A build is the main check. After that, open the camera screen and confirm the guide text renders as HTML, the background image appears once the camera UI is set up, and a failed camera open still shows the error toast before the activity closes.